The lazy exact-alarm permission checks in this file no longer compile: getSystemService(AlarmManager::class.java) is treated as returning a nullable AlarmManager, so the bound reference to canScheduleExactAlarms is rejected. The checks must build again and keep the same behaviour on every API level.

Both lazyFirst and lazySecond get the application context from AlarmApp.getInstance(), and on newer SDKs (34 and up for the first, 31 and up for the second) they return a bound function reference to canScheduleExactAlarms on the AlarmManager from getSystemService. On older devices they return a lambda that yields true. The trouble is nullability. getSystemService(Class) is probably annotated as nullable now, most likely because of the SDK or Kotlin upgrade that comes with the other changed files, and Kotlin will not form a bound callable reference on a nullable receiver.

AlarmManager is a core system service that always exists, so asserting non-null with !! is honest and keeps the reference bound. A null would crash at once on first access, which is better than quietly returning false. Falling back to { true } on null could wrongly report the permission as granted. A test should check that on SDKs below each threshold the value is always true, and that on newer SDKs it matches the AlarmManager result.